The DjVu engine is built on its own document and core interfaces, not on the shared engine interface that DjvuFile drives, so it cannot be plugged in as a regular document backend. DjvuCore, its cached-document subclass DjvuCoreView and DjvuDocument should all fit that shared contract.

Today DjvuCoreView keeps one open document, typed as CoreDocument. Its currentDoc accessor, its setCurrentDoc setter and its newDocument override all use that type. newDocument returns the cached document when the URI matches and closes it first when the URI differs. The parent DjvuCore implements DocumentCore, and DjvuDocument implements CoreDocument, so nothing here meets ICore. I am moving the base class to ICore and DjvuDocument to IDocument. Once that is done, this subclass has to follow: its field, accessor, setter and override must use IDocument. Otherwise the override no longer matches the parent signature.

The cast to DjvuDocument inside newDocument stays, because the uri() check lives only on the concrete class. ICore's newDocument gains the name parameter, so the existing override signature lines up. A test should open one URI twice and check that the same instance comes back. It should then open a different URI and check that the old document is closed first.